When another screen renews the session token and saves it on the device, the logged-in user's data in memory keeps the old token, so later requests go out with a stale one. Requests should use the newly saved token. The history drawer and the get-ride button also need usage counts from the login answer.

Today `UserData` holds `accessToken` as set when the user data is built, and nothing in this class re-reads it. If another screen renews the token and `AccessTokenGenerator` saves it, this object still carries the old value. I want a small method that callers run before a request. It asks `AccessTokenGenerator.getAccessTokenPair(MyApplication.getInstance())` for the saved pair and adopts `first` only when `second` is 1. I read 1 as "a token is saved", so in any other case the current token stays. That avoids overwriting a good token with an empty one. Putting this on `UserData` keeps the lookup in one place, so each caller does not read storage and compare flags on its own.

Alongside, I add public int fields for the login answer: login state and the rides, meals, grocery, menus, feed, pros, delivery and fresh counts. Where the login response is parsed, and the drawer and button code, probably need to fill and read these. That still needs a look. Request sites that should refresh first need a look too.

A test should pin down two cases. A saved pair with flag 1 replaces `accessToken`. Any other flag leaves it unchanged.